The binary downloader's attachment state gets stuck. Once an attachment batch download starts, the downloader keeps treating later work as an attachment request after the batch finishes, fails, is cancelled, or hands off to an external download. It does the same when no download actually starts. Starting a new batch while a request is already running also overwrites the tag list being consumed. The attachment state should reflect only real in-flight attachment downloads, and a batch request made while busy should be refused rather than corrupt the current one.

Right now `attachmentRequest` is set to true in the attachment entry point just before it calls `requestBinaryBatchDownload`. Nothing ever sets it back to false. The flag outlives the batch-complete path in `onRequestSuccess`, the error path that fires `onBinaryDownloadError`, the cancel path that clears `requestInProgress`, `batchRequestInProgress` and `binaryTags`, and the branch that gives up and calls `onExternalBinaryDownloadNeeded`. It also stays true when `requestBinaryBatchDownload` returns false because nothing needed downloading. So a later non-attachment download would probably be handled as an attachment, whatever the flag drives elsewhere. I still need to check those uses.

The fix is to clear the flag wherever the other request flags are cleared or a terminal callback fires, so the three stay in sync. In the attachment entry point I'll keep setting it true before the call, because the batch may start synchronously and read it. Afterwards I'll set it to the method's return value. I'm not restructuring the state into one enum, because the rest of the class already uses separate booleans and a narrow change is easier to review.

Separately, `requestBinaryBatchDownload` assigns `this.binaryTags` straight away, so a second call mid-request swaps out the list the success callback is consuming. I'll return false early when `requestInProgress` is set and update the KDoc to say so. Callers that treat false as "nothing to download" may need a look.

Tests should cover these cases:
- the flag is false after completion, error, cancel and the external-download branch;
- it is false when the batch returns false;
- a second batch call during an active request returns false and leaves the existing tag list untouched.